The per-channel reading model in the gas-mixing app has accessor names that do not match what they hold. The "passed" flag actually says whether a gas channel is switched on. The "test concentration" holds the theoretical flow setpoint. The "deviation" holds the measured mixing flow from the flow controllers. This makes the interference-test screen's record-writing and upload code hard to read and easy to get wrong, because flows in SmL/min are labelled as concentrations. The names should describe the real meaning, and saved records, uploaded JSON and the commands sent to the device must stay exactly the same.

On this activity, each step writes setpoints to the three channels. For A, B and N, `setTestConcentration` is fed the CO, SO2 and N2 flow setpoints from the current `GasTable.cells` entry, the same values sent out with `buildFlowFrame`. The periodic readback calls `setDeviation` with the live flow of items 32, 33 and 34. Channel A is forced to 0 when item 34 reads below 1.0. The record builders for the mixing, zeroing and cleaning rows read these values back. So does the JSON upload. Channels A and B are gated on `isPassed()`, and every flow in the records is printed with an "SmL/min" suffix. None of these values is a concentration or a deviation, and the boolean has nothing to do with passing a check. It marks a channel as in use, and the record writes "开启" or "关闭" from it.

The problem is the model's naming, not the logic. `ChannelReading` is shared with the free-mixing screen and the gas dialog. Those places make the same confusion. Some of its other fields are misnamed too: route and flow index are really source and output unit codes, and threshold, upper limit and reference hold heat capacity, density and structure factor. I want to rename them at the model level to `used`, `theoryFlow`, `mixFlow` and the rest, and update every caller. The alternative would be comments at each call site, or new alias getters kept alongside the old ones. Comments do not stop the next misuse, and keeping two names for one field invites both to be used. A plain rename lets the compiler find every caller.

In this file the work is mechanical. Every `isPassed` becomes `isUsed`, `get/setTestConcentration` becomes `get/setTheoryFlow`, and `get/setDeviation` becomes `get/setMixFlow`. I keep everything around them as it is. That covers the `Math.round(x * 10.0F) / 10f` rounding and the `Math.round(channelN.getMixFlow() * 10) / 10f` form on the zeroing and cleaning N rows. It covers the below-1.0 clamp on channel A and the `getSourceConcentration() * 1000` conversion for "Outliuliang". The JSON keys "Shezhiliuliang", "Shijiliuliang" and "Lingqishezhi" stay unchanged because the receiving side depends on them. The new names make the mapping readable: the set flow goes to the theory flow and the actual flow to the mix flow.

The zeroing and cleaning rows append the channel's mix flow in both the open and closed branches. The rename leaves that as it is. It is not something to change in a pure renaming step.

Other files have to move with this one. `ZiYouPeiQiActivity` uses `isPassed` in its range checks and copies plan rows into the channels, `setMixConcentration` included, which becomes `setShowUnitState`. `GasDialog` copies reference, upper limit and threshold. The unit-code comment there needs the new wording. Every other user of `ChannelReading` still needs a look, including anything that serializes it by field name. If plans are saved by reflection or as JSON keyed on the field names, renaming the private fields could change stored data. I need to check that before going further.

For tests, the key point is that behaviour is identical. For a fixed channel setup, the tab-separated record strings for the mixing, zeroing and cleaning rows should be byte-for-byte the same before and after. The uploaded JSON should have the same keys and values. I would cover channel A on with B off, both on, and a channel-34 reading just below 1.0 to check that the zero clamp still applies. A clean build confirms that no caller still refers to the old accessors.